The callback interface that MainActivity uses for its enqueued network calls is named Callback0. The name says nothing about its role and sits awkwardly next to Retrofit's Callback. It should have a descriptive name so readers of the update-loading code can tell what it is for.

In MainActivity, a private generic interface Callback0<T> with a single method run(T body) is what the private enqueue helper hands the result to. The helper's comment explains the contract: a failed call passes null, and a cancelled one passes nothing. loadUpdate builds its onUpdate lambda as a Callback0<UpdateModel>. The trailing zero reads like an arity marker. It also looks like a variant of the retrofit Callback<T> that the same method wraps, so a reader can easily mix the two up.

I'll rename the interface to ResultCallback, since it receives the result of a call. Keeping it as a private nested interface is less churn than swapping in java.util.function.Consumer, and it keeps the null-on-failure contract attached to a name local to this class. The rename is purely mechanical. It covers the declaration, the enqueue parameter type, and the onUpdate variable in loadUpdate. Any other uses of the interface inside MainActivity probably need the same edit, so I'll search the class before finishing. Behaviour doesn't change, so a successful compile is the real check.